On the main screen, the app lock entry decides between the setup guide and the lock screen by reading a different stored value than the one the pattern panel checks when unlocking. A user who has set a pattern can therefore be sent back to the guide, or the reverse. Also, leaving the main screen re-runs the status bar setup instead of releasing it. The main screen should read the same stored pattern the unlock check uses, tear the status bar down on exit, and call the bar and animation libraries by their readable names.

Right now MainActivity calls e.a(this).a() in both onCreate and onDestroy. The same chain in both places means onDestroy repeats the immersion bar setup and never releases it, so anything the bar helper holds for this activity is probably kept after the activity is gone. The app lock click handler reads PrefsUtils.getString2 with StringKeysA.appLockKey. In verify mode, PatternUnlockPanel compares the entered pattern against getString2 with StringKeysA.patternKey. Since those read different values, the empty check that picks AppLockerGuideActivity over AppLockerSelfActivity can disagree with what unlocking actually checks. The Lottie calls c(true), c() and a(listener) are unclear to read.

I'll switch to ImmersionBar.with(this).init() in onCreate and ImmersionBar.with(this).destroy() in onDestroy. The lock check will read patternKey through PrefsUtils.getString with an empty default, so "no pattern stored" means the same thing here as in the unlock panel. I'll use loop(true), playAnimation() and addAnimatorListener for the Lottie views. I considered leaving the key alone and mapping appLockKey onto patternKey inside PrefsUtils, but that hides the mismatch in a second place. The pattern panel already reads patternKey by name, so reading it directly here is clearer.

BaseActivity has the same appLockKey/getString2 branch for R.id.dd, and it needs the same change or the two entry points will disagree. CPUActivity and the pattern panel use the same kinds of library calls and should get the same renames. I still need to check whatever writes the pattern during setup to confirm it stores under patternKey. A test should set an empty patternKey and expect the guide to open, then set a non-empty pattern and expect the self lock screen. A lifecycle test should confirm the bar is released on destroy, not initialised a second time.